The data-binding classes for the camera barcode screen and similar screens type their observed LiveData through an unclear type, `a0.r.z`, instead of the standard lifecycle type. Readers cannot tell what is being observed, and the code will not line up with the normal AndroidX APIs. They should refer to the real LiveData type.

In `BarcodeReaderBinding`, `onFieldChange` takes local field id 0, casts the incoming object to `a0.r.z`, and hands it to `onChangeCameraHandlerBarcodeTypeLiveData`. That handler has the same parameter type, and it marks the binding dirty only when `fieldId == 0`. The name `a0.r.z` does not say what it is. The slot holds the camera handler's barcode-type LiveData, so I am typing it as `androidx.lifecycle.MutableLiveData` and adding that import. Elsewhere in the codebase `LiveData` is already used for a read-only slot, for example the page indicators in `IntroBinding`. Here the mutable type is the one that fits.

Behaviour stays the same. The switch, the fieldId check and the dirty-flag logic are untouched. I still need to confirm that the object the framework passes for slot 0 really is a MutableLiveData, or the cast will fail at runtime. The same swap goes through the other bindings, and some of them also need their `DataBindingComponent` import corrected. A compile check, plus a test that a barcode-type change still triggers a rebind, should cover it.